The installation-instructions screen checks the Android version against the bare number 11 in two places. A reader cannot tell which release that means or why it matters. The checks should name the release they mean, and on every API level the behaviour must stay exactly as it is today.

In InstallationInstructions two checks compare Build.VERSION.SDK_INT with a literal 11. The first, SDK_INT < 11, picks installation_text, the older layout without the setasdefault button. The second, SDK_INT <= 11, sits inside the try block and decides whether to open the language settings screen directly with an explicit intent. The comments already point out that one check uses < and the other <=, so API 11 gets the newer layout and also takes the direct component path. Nothing says what API 11 is. The same clean-up elsewhere replaces magic numbers with named constants, such as the key modes and the m123On states.

API 11 is Build.VERSION_CODES.HONEYCOMB. I use the platform constant rather than a local one, because the SDK already defines it. I keep both operators exactly as they are, < and <=. Turning this into "tidy" matching comparisons would change which path API 11 takes. A test should confirm that on API 10, 11 and 12 the chosen layout and the settings intent are the same as before.